In the Settings screen, the loop that builds one checkbox row per wifi type uses opaque local names (cb1, tb1) that hide what each object is. Give them descriptive names so the row-building code is easier to read and maintain, without changing behaviour.

The loop in Settings goes over app.wifiTypes by key. For each WifiType it creates a WifiTypeSettingsCheckbox called cb1 and a TableRow called tb1. It adds the checkbox to the row, then inserts the row into mainTable at index i + 3. The names cb1 and tb1 read like leftover placeholders, and the "1" suggests there is a second one when there is not. I'll rename them to checkbox and row, which is what they are. This is only a rename: the constructor arguments, the addView calls, the i + 3 insertion index and the i++ increment stay exactly as they are.

The existing comment already explains the offset: rows go in after the first three rows of the layout, and addView throws if those rows are missing. That comment stays valid, so I leave it alone. The variables are local to the loop body, so no other code can depend on the old names. A quick check is enough: the settings screen should still list one checkbox per wifi type, in key order, below the first three rows.